A DSTU4145PublicKey whose parameters carry a plain library ECParameterSpec curve, rather than a DSTUCurve, cannot produce its compressed or uncompressed key data. Such keys should encode the same point bytes as keys built on a DSTUCurve, so callers get consistent results whichever spec they use.

Right now getKeyData and getKeyDataUncompress take the curve from parametersWithSBox.getParams() and cast it straight to DSTUCurve. A key built from a java.security.spec.ECParameterSpec wrapped in the library's ecdsa ECParameterSpec, with the S-box left null, holds an ordinary EllipticCurve, so that cast probably fails. I'll read the curve from ecParams. If it is already a DSTUCurve I use it as it is. Otherwise I wrap it in a new DSTUCurve over the key's field with the same a and b, and both encodings go through that curve. The same gap shows up in getEncoded. When oidOnly is set and no named curve matches, params is never initialized, so that path should fall back to writing the whole parameter spec. The class already overrides equals, so I'll also add a hashCode based on the key data. The oidOnly javadoc needs updating to describe the fallback.

For the test, in DSTU4145Test I rebuild each generated public key around its library spec with a null S-box. I then assert that getKeyData matches the original key byte for byte, with the curve name in the failure message.